When I add an alert, type an absolute amount such as 900, then switch the type toggle to a percentage, the entered value should turn into its percentage change from the current equity. Nothing checks this today in the portfolio tests, so a regression in the conversion would go unnoticed. I want it covered.

The portfolio tests already cover adding and deleting alerts by absolute amount, but not what happens to the typed value when the user switches the type to a percentage. The edit alert screen exposes its current equity through `currentEquityLiveData` on the fragment's view model. Tapping `equityType` probably converts the number in `equityValue` from an amount to a percentage relative to that equity. I want a test that pins down that conversion end to end: sign in, open the add alert screen from the details, type 900, tap the toggle, and check the text.

I read the equity from the live data rather than hardcoding it, so the test keeps working if the backend's starting portfolio changes. The expected text is ((900 − equity) × 100 / equity), rounded to an integer and then formatted as a Double string. That assumes the screen rounds to whole percent and shows a trailing ".0", which I still need to confirm against how the fragment formats the value. I need `kotlin.math.roundToInt` for this. No production code changes.